On the "more" screen, tapping any entry other than the anti-cult page does nothing, so users can't tell whether the tap registered or the feature is broken. Unfinished entries should instead tell the user they are still in development.

Right now gotoWeb in MoreActivity switches on the url string. It has a single case, "/COM/HXCT/ANTI_CULT/WEB", which opens CommonWebActivity with the anti-cult page. Every other value falls through with no default, so nothing happens. That is the silent tap users run into. The fix is a default branch that shows a short toast, "正在开发中...", through ToastUtils from the blankj utilcode library, which the activity already uses for ActivityUtils. That means adding one import. I prefer a catch-all default to listing each pending route: routes get added over time, and any route without a page should give feedback on its own. I also update the comment so it matches the new behaviour.

MoreEditActivity has an identical gotoWeb, so it gets the same default branch. That keeps the two screens consistent. One edge case remains: a null url would still throw at the switch. The callers probably never pass null, but I should check that. A test should confirm two things. The anti-cult route still opens the web page without a toast. An unknown route shows the in-development toast and opens no activity.